The playlist manager service has three problems. When the file handler fails to load a saved playlist, the status stays at LOADING, so the "playlist not loaded" broadcast gives listeners no useful reason. When a cancel arrives before expansion starts, the service sends the cancellation error but keeps going into the rest of the expand path. On a successful expansion, AudioService is given the playlist as it was before expansion instead of the expanded result.

In the load path, after `fileHandler.load(...)`, the code returns early when the handler is cancelled or failed. Nothing sets a status there, so a failed read leaves `status` at LOADING. The not-loaded broadcast then puts `status.name()` into EXTRA_STATUS, and the comment there admits that LOADING can leak out. A failed read is an error, so I set ERROR_LOADING when `isFailed()` is true, just before the existing early return. A cancelled load keeps its current status, since it is not a failure. With that in place, the broadcast comment can list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to the code below. I return right after the error broadcast so nothing else runs after a cancel; I leave the rest of that flow alone. Separately, on success the code calls `AudioService.onPlaylistExpanded(playlist)` with the input playlist, although `resultPlaylist` holds the expansion. I pass `resultPlaylist` and update the comment. The sibling managers follow the same pattern and probably need the same three changes.

Tests should check several things. A failed load should broadcast PLAYLIST_NOT_LOADED with status ERROR_LOADING. A pre-set cancel should produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING. A successful expand should hand AudioService the same object that becomes the current playlist, which can be checked with assertSame.